The OkHttp transport calls builder and response methods through single-letter names (`b`, `a`, `d()`, `e()`) whose meaning is unclear. They probably don't match OkHttp's public API, so the code is hard to read and likely won't build against the library. The transport should use the standard OkHttp calls, with the same 130-second timeout, logging, Stetho inspection, connection pool and error reporting.

Today the client builder calls `b(130L, TimeUnit.SECONDS)`, then `a(...)` with the `LoggingInterceptor`, then `b(...)` again with the `StethoInterceptor`. The two responses use `d()` as the success check and `e()` as the text in the `TransportException` message. From how they are used, I read them as:
- `d()`: `isSuccessful()`
- `e()`: `message()`
- the timeout `b`: `readTimeout`
- `a`: `addInterceptor`
- the Stetho `b`: `addNetworkInterceptor`

I'll call OkHttp's named methods directly rather than adding a wrapper layer, so anyone reading the transport sees the real API. The connection pool (2 idle connections, 5 minutes) and the build call stay as they are.

The placement matters. The logger should stay an application interceptor and Stetho a network interceptor, which is how Stetho is usually hooked in. The 130 seconds has to stay a read timeout, not a connect or call timeout. `validateResponse` still runs `findErrorCode` before throwing, and that may consume the body, so I must not read the body again there. Callers such as `WsgManager` read the body and close the response themselves, and retry only when the exception detail is 0 or 1. The reported error code therefore must not change.

Tests should check three things:
- A 2xx response passes validation.
- A non-successful response throws `TransportException` with the code from `findErrorCode` and the status message text.
- Both interceptors are registered in their intended slots.